List adapters are given data-binding variable IDs as raw integers such as 26 and 20. Those numbers are regenerated whenever the layouts' binding variables change, so the lists can silently bind the wrong variable or none. Every call should refer to variables by name so the lists stay correctly wired.

In LiverListFragment I build a LiveListAdapter with the layout_liver_girl layout and then pass 26 and 20 as the item and handler binding-variable IDs. Those literals are positions in the generated binding-variable table. That table is generated per build, roughly in alphabetical order, so adding or renaming any variable in any layout shifts the numbers. The adapter would then call setVariable on a slot the layout doesn't declare, and nothing fails loudly. From how the other call sites line up, 26 is probably liver and 20 is probably activity. I should check that against the layout's variable declarations before I swap in BR.liver and BR.activity.

I'd rather reference the generated BR constants, imported from tech.telbebex.livechat.app.BR, than define my own named constants. Only BR tracks the layouts automatically. The same magic-number pattern is in TabChatFragment, the blacklist, visitor, withdraw record, inform, sign-in, dynamic and message adapters, so those get fixed together. The comment in MessageAdapter that says "variable 27" should be updated too. A test should inflate each item layout through its adapter and check that the item and handler variables are actually set, for example that clicking an item reaches the fragment.